The chat client and its background tasks call into the annotations support library through short, opaque names like `org.androidannotations.a.c.c` and `a_2.a`. These don't line up with the library's documented API, so the code is hard to read and will break against a normal build of the library. The callers should use the library's real, documented API, and queued send and close must behave exactly as before.

Right now `SingletonWebSocketClient.getInstance` swaps the view-change notifier out through `org.androidannotations.a.c.c.a(null)`, builds the client on the application context, wires in its dependencies, and then puts the previous notifier back the same way. `send` and `close` hand a `SendMessageTask` or `DisconnectTask` to `org.androidannotations.a.a_2.a`. I don't know what these short names mean, and they probably won't resolve against the published API. So I'll move everything to the documented names: `OnViewChangedNotifier.replaceNotifier` for the swap and restore, and `BackgroundExecutor.execute` for queuing.

This file can't change alone. The task classes have to extend `BackgroundExecutor.Task` and override `execute()` instead of `a()`. `TimelineFragment` needs the same notifier rename, must implement `HasViews` with `internalFindViewById`, and should call `notifyViewChanged`. Other generated-style classes probably need the same pass, and that still needs a look across the project. I'm keeping the behavior the same, with constructor arguments, the `null` notifier during singleton setup, and the restore order all unchanged. A test should check that `send` and `close` still end up in `sendDirect` and `closeDirect` on a background thread, and that the notifier in place after `getInstance` is the same one that was there before the call.